The entity's save and load overrides spell out the full package path of the NBT tag type in their parameters, unlike the rest of the class. This is noisy and inconsistent. They should use the short type name, with save and load behaviour left unchanged.

The two NBT overrides in BrabeRexEntity, the one that writes the bait immunity timer (nextBait under the "诱饵免疫结束" key) and the one that applies the configured max health from BrabeRexConfig.HEALTH before calling super to load, both declare their parameter as net.minecraft.nbt.CompoundTag. Nothing is broken. The qualified name is just clutter and stands out from the surrounding short names like Pose, EntityDimensions and Attributes. I'll switch both signatures to plain CompoundTag and leave the method bodies alone. The override signatures don't change, so the save format, the key name and the point where max health is set before super loads all stay exactly as they are.

The one dependency is that CompoundTag has to resolve to net.minecraft.nbt.CompoundTag in this file. I'm changing nothing else, so I need to confirm that the import already exists, and that no other type named CompoundTag is imported or declared here that could shadow it. There isn't really a behaviour test to write. A clean compile settles it, plus a quick save and reload to check that health and bait immunity carry over as before.